Call sites use two styles for string and image helpers. Some screens call `UrlStringUtils.isNotEmpty` or `StringUtils`, while others already call `UrlStringUtils.allPresent`. Avatars load through `ImageLoader2.loadAvatar` and rank icons through `loadRankIcon`, next to the `display*` methods. The wanted outcome is one naming style across screens, including the mine screen, so callers pick one helper per job and behaviour stays the same.

In the mine screen the rank icon goes through `ImageLoader2.loadRankIcon` when `UrlStringUtils.isNotEmpty(rank_icon)` holds. The avatar goes through `ImageLoader2.loadAvatar`. The student number and card id are saved to `AppPrefs` only when `isNotEmpty` passes. Other screens already use `allPresent` and the `display*` loaders, so this file is one of the stragglers. I'm moving the emptiness checks to `allPresent` and the avatar to `displayAvatar`, matching how `CreditRanksActivity` and `OnlineCourseDetailActivity` are being updated. For the rank icon I'll use the plain `displayUrl`. I shouldn't assume `displayRewardGrey` fits, because that one goes with the large reward view on the level screen.

I still need to confirm that `allPresent` treats null and empty the same way `isNotEmpty` did. Otherwise an empty server field might overwrite the stored number, which the comment says must not happen. I also need to confirm that `displayUrl` for the rank icon matches the placeholder and transform `loadRankIcon` had. If it doesn't, the icon's look could change. The old helpers should go only after every caller is moved, and the other files probably need a search too.

A test should pin down that empty or null `school_student_num` and `school_card_id` leave preferences unchanged. It should also check that the avatar URL is saved even when loading fails.